The chat attachment helpers use parameter names that do not match each other. Examples are playbackState versus voicePlaybackState, downloadedBytes versus loadedBytes, and now versus nowMillis. Callers should use one consistent, descriptive vocabulary for voice playback, transfer progress and timestamps, so that named arguments read clearly and stay in step across the attachment code.

In ChatAttachmentController, two call sites pass named arguments whose names are changing. The first is AttachmentInteractionPolicy.plan, which takes the current voice playback state as playbackState. Its parameter is becoming voicePlaybackState, matching the voice-prefixed names the bubble model now uses (isVoicePlaying, voicePositionMillis, voiceDurationMillis). The second is updateChatAttachmentTransferProgress, which takes downloadedBytes and nowEpochMillis. The function body already works with nowMillis, and its parameters are becoming loadedBytes and nowMillis. Because Kotlin named arguments break at compile time when a parameter is renamed, this file has to follow.

The values passed stay the same: getVoicePlaybackState(), event.downloadedBytes, event.totalBytes and System.currentTimeMillis(). Only the labels change, so behaviour should be unchanged. I leave the event field name downloadedBytes alone because it belongs to the event type. Other callers of plan and of the progress function probably need the same rename, and I still need to check them. A compile plus the existing progress and interaction tests should be enough to confirm nothing else moved.